Every data source that fetches JSON repeats the same steps: read the response body, parse it into the expected type, and throw the empty-response exception tagged with the service name when the body is missing or parses to null. In the dictionary source this happens twice, plus a nullable holder to carry the retried result. These copies can drift apart. All sources should report a missing or empty body the same way, without each one re-implementing it.

Right now `DictionaryDataSource` runs the request, checks it, and on a global error whose action is `SuccessWithRetry` runs it again. It then parses the retried body into a nullable `responseEntity`. At the end it returns `responseEntity`, or else parses `response`. Each parse throws `BnppEmptyResponseException(serviceName)` on a null body or a null result. The retry branch already reassigns `response`, so the holder only matters because the retry parses early. If I let the retry fall through and parse `response` once at the end, it covers both paths. That single parse moves into a shared `mapJsonFromResponse` on the base class. ProductHub, Cause, VirtualCardProducts, Theme and MarketTemplate get the same treatment, and the now-unused `BnppEmptyResponseException` import goes away.

A shared helper beats keeping one private parse function per class, because the empty-body rule is identical everywhere and only the target type differs. The type can be inferred from the declared return type. The helper must keep the current contract: a null body and a null parse result both throw `BnppEmptyResponseException` carrying `serviceName`. I still need to check whether that exception falls under the `IOException` catch here, so its mapping doesn't change by accident. Tests should cover four cases: a valid body is parsed, a missing body throws the empty-response exception, a `SuccessWithRetry` global error returns the retried body rather than the first, and timeouts still map to `NetworkTimeoutException`.